Several composable lambda classes implement a project-local two-argument interface where Compose and the Kotlin runtime expect a standard Kotlin function type. SourceStatusLambda is one of them. They should implement the standard two-argument function type so they can be passed to Compose APIs directly. Opaque parameter names should also be made readable.

SourceStatusLambda holds a caseIndex byte and a SourceStatusItem. Its invoke renders either the short label (case 0) or the status. It currently implements TwoArgFunction. Compose content slots and saver blocks are typed as Kotlin's Function2, so a class tied to the local interface probably cannot be handed to those APIs without an adapter. The same problem affects SaverAdapter, TabRowLambda, SelectionContainerContent, TabRowComposable, ReturnOneFunction and the suspend continuation. All of them need to move together. Fields typed as the local interface, such as content and slot fields, also change. I'm switching to kotlin.jvm.functions.Function2 directly rather than making TwoArgFunction extend it. Keeping the local interface would leave two overlapping types in circulation.

In this class I only need the Function2 import (I'm adding Unit too) and the interface swap. I'm also renaming the constructor parameter from b to caseIndex. Field order and assignment semantics stay the same. Remaining references to TwoArgFunction elsewhere still need a look. A test should confirm that case 0 renders the label and any other index renders the status when the class is invoked through a Function2 reference.